The account security screen still reads the session's real-name status, phone number and gesture key through getter-style calls. The user session now exposes these reads as Kotlin properties, so the screen should read them the same way and keep compiling. Its behaviour must not change.

UserSession is moving its read-only values from get-functions to Kotlin properties. realStatus is already declared as a property whose getter falls back to 0, and gesturePwdKey becomes a property backed by DataSaver. This screen still calls getRealStatus(), getPhonenumber() and getGesturePwdKey(). Kotlin code does not call a property's accessor by its get-name, so these calls have to become realStatus, phonenumber and gesturePwdKey. I am only changing call syntax. Turning the values back into functions would work against the rest of the project, which is switching to property reads in the same way, for example userId, isMan and the instance.phonenumber read in the change-phone fragment.

The logic stays as it is. Only realStatus == 1 switches the label to 已认证 and the gold colour. An empty phone goes straight to the low security level and leaves the layout text alone. Otherwise digits 4 to 7 are masked, and a null gesture key still gives the low level. I should check that phonenumber is a non-null String, because the code calls isEmpty() on it. Tests should cover status 1 against other statuses, an empty phone, and a phone with and without a gesture key.